The dialogue exercise needs to read text fields, such as those in an exercise's payload and solution JSON, through one named entry point next to the other exercise helpers. That avoids calling the app's generic JSON field readers directly. An absent field should read as an empty string or as null, depending on what the caller needs.

The file already groups small helpers into named objects. CellKeys, for example, builds a crossword cell key from a clue's direction, row and column and a position. There is no such home for reading exercise JSON, so the dialogue exercise would have to call ComposeHelpersKt.getStringOrDefault and getStringField directly. I'll add a thin object that forwards to those two readers and mark both methods @JvmStatic so Java callers can use them. Writing new parsing logic here would risk drifting from how the rest of the app reads fields. Delegating keeps one behaviour.

The contract to pin down is that stringValue returns "" when the field is absent or not a primitive, and stringOrNull returns null when it is absent. Both accept a null JsonObject. I still need to check that the delegated functions really handle a null object and non-primitive values that way. Dialogue lines and choices belong to parseDialogLines/parseOptions, which no file defines yet, so I'll leave them out and note that in the KDoc. A test should cover a present field, a missing key, a nested object value, and a null json for both methods.